Several mob tick behaviours misfire and have no tests. Each boss counts an "IA" attack timer only while it has a target, but when the target is lost the timer freezes on a stage value, and that stage seems to go on firing every tick, spawning summons again and again. The Lunar Drill is meant to clear a 15 by 15 by 15 cube around itself, yet it clears only the one block it stands on. Moon air loss should apply only to entities in the moon dimension. I want all of this fixed and held in place by tests.

In the tick procedures for the golem, the Klauhu brain and the Lunar Drill, "IA" goes up by one only while the mob has a target. The stage checks below that block do not look at the target at all. They test exact equality, so if the target drops on the tick that brings IA to a stage value, the counter stays on that value and the stage runs again on every later tick. The drill has a second bug. Its nested loop over i, xi and zi always writes air to the same BlockPos at (x, y, z), so it removes one block many times and never touches the cube.

The golem and the drill can return as soon as they find no target. That skips every stage without my having to change each check. The brain's procedure does more work after the counter block, so for it I add the target condition to the IA == 60 and IA == 300 checks and leave the rest of the tick alone. Resetting IA to 0 when the target is lost would also stop the repeats, but it would change the documented freeze-mid-cycle behaviour, so I don't do that. For the drill, the fix is to offset the position by xi, i and zi. The lavader, bota and ultimate_cosmophase_3 procedures probably have the same frozen-stage problem and need the same kind of guard. I still need to check their code.

The main test is parameterized by mob. It spawns each mob near the player and runs 60 ticks. Then it moves the player to z 500 so the target is lost right after IA reaches 60. Over the next 30 ticks it counts new entities. That count must equal one firing of the stage: 10 for lavader, 5 for bota and the golem, 15 for the brain and the cosmophase. A repeating stage would push these numbers far higher. For the drill, I spawn it at z 10.5 and place moon stone at two spots. One is the cube's corner at (7, 71, 3). The other is just outside the cube at (8, 64, 10). After seven ticks, which covers the IA-5 tick, the corner must be air and the outside block must still be stone. This pins both the extent of the cube and its edge.

The moon air test calls MoonfProcedure twice. Called on the player in the overworld, it must leave the player's air unchanged. Called on a crab created in the moon level, it must leave the crab with exactly 2 air. MoonfProcedure itself probably needs a dimension check, and I still have to look at its current logic to confirm that.